On the order overview screen, if loading the order counts fails, an error toast appears but the loading dialog never closes, so the screen stays blocked. Separately, the "awaiting confirmation" entry opens the wrong list instead of orders pending shop approval. Both should behave correctly.

Today initLoader shows a LoadingDialog before the request, and the only place it gets hidden is showOrderCounts. In the TextCallback, when the response equals "errordade" we toast R.string.problemload and return before showOrderCounts runs, so the dialog stays up. The fix is to call loader.hide("") on that error branch before the toast. I'll keep it there rather than restructure the flow, since the success path already hides it in showOrderCounts and hiding it twice there isn't needed. I'll also update the comments on initLoader and in the callback so they describe the new behaviour.

taiedSefaresh currently passes "stat" = "9" to Order. The confirmation entry should pass "1", which probably matches the "registered, awaiting shop approval" status. A test should open Order from taiedSefaresh and check it lists that one pending order. It should then make the counts request fail and assert that the problemload toast appears and that the latest dialog is no longer showing.